The TV app's Retrofit API has no way to fetch the study channel (学习频道) list of an account's course packages. It also cannot publish a blog post or delete an order. Screens that need these actions have nothing to call. Users need to see their study content, post blogs, and remove orders from "my orders".

The Retrofit interface YuanMengApi already declares form-encoded POST endpoints under "indexTV/". Examples are studyRecording, blog and myorder, each returning a Flowable of a bean. Three server actions are missing: the study channel listing, adding a blog, and deleting an order. The XuexiPingdaoContract presenter expects a getXuexiData(token, page) that yields StudyPinDaoBean, so I declare the study endpoint with that name. It takes token and page fields, the same as studyRecording. The other two calls are addblog (token, title, content) and delorder (id). Their replies are only a status, so both return the shared CommonInfo bean and need no new bean.

delorder sends only the order id and no token. That is what the backend takes, as far as I know, but it still needs a check. HttpHelper, RetrofitHelper and DataManager probably each need a matching pass-through method. A test should check the paths, the field names, and that a CommonInfo reply with code "1", "0" or "3" is parsed.